The ShiYang job tests log in through shared helpers that only check that some screen follows the log-in. They never confirm that a log-in leads to the main screen, or that the main screen they then use is the one the log-in opened. The tests should pin both.

Right now `centreTab` gets its `MainActivity` from `Screens.openMain`. The comment and my-publish tests call `Screens.logIn`, which types the phone and password into `LoginByAccountActivity`, taps `login_btn`, and fails only if no next screen appears within 20000 ms. So any screen counts as success. `openMain` probably starts the main screen on its own, so the tests never check where the log-in button actually goes. A wrong redirect would pass unnoticed.

`ShiYangScreens` already has `tapOpens`, which taps a view and asserts that the started intent targets an expected class. I will reuse it on `login_btn` with `MainActivity`, instead of changing `Screens` for every suite. I want two forms. One returns the intent without starting it, for tests that only need the session and then open `MyPublishActivity` or the comment screen directly. The other starts that exact intent and returns the main screen, for `centreTab`, `MyPublishJobTest` and `MyFollowJobTest`. Every call site in those suites needs switching and needs the static imports. The tests then pin that logging in with each seeded account opens `MainActivity`.